The subject/edition selection screen won't compile. It calls RecyclerView methods under the unclear names n and p0, which the RecyclerView API does not provide under those names. It also imports RxAppCompatActivity from the rxlifecycle2 package, but the project is moving to rxlifecycle3. The screen should build against the real RecyclerView API and the current lifecycle library, with its tab grid and spacing unchanged.

Right now SelectSubjectEditionInfoActivity extends RxAppCompatActivity imported from com.trello.rxlifecycle2. In setting up the subject tab grid, it passes a SpacingDecoration to rvTabLayout.n(...). Inside SpacingDecoration.getItemOffsets, it reads the position through parent.p0(view) before setting the 11dp left/right and 16dp top offsets. Neither n nor p0 is a meaningful RecyclerView call. From how they are used, they are probably addItemDecoration and getChildAdapterPosition. The same pattern appears in the related screens, which get the same treatment: HelpNotesActivity, SelectVersionActivity, SelectGradeInfoActivity, PinyinGroupAdapter and the two fragments.

I'll replace n with addItemDecoration and p0 with getChildAdapterPosition. I'll also switch the import to com.trello.rxlifecycle3.components.support.RxAppCompatActivity, matching SelectGradeInfoActivity. The offsets and the three-column GridLayoutManager stay as they are, so the layout should look the same. The rest of the project probably needs a search for remaining n, p0, f3 and A1 calls and rxlifecycle2 imports. The build dependency on rxlifecycle3 still needs checking. A test should confirm that the tab grid gets exactly one decoration and that each item gets the 11/11/16dp offsets.